Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper. The copies differ in timeout, sleep interval and failure behaviour. The tests should share one consistent waiting behaviour so that they time out and fail the same way.

In DownloadManagerActivityTest, waitFor polls up to 600 times. On each pass it idles the main looper and sleeps 50 ms, and it asserts at the end that the condition was reached. The other test classes have their own variants. MapsActivityTest gives up after 10 seconds without failing at all. RegisterActivityTest spins with Thread.yield. GameTest and SupportTest repeat a ResponseProtoHandler call helper. I am moving one waitFor into Start, modelled on the 60-second, 10 ms-sleep version in ContentTest, and making it idle the looper once more after the condition holds. It throws AssertionError on timeout and wraps InterruptedException, so callers no longer need throws clauses.

In this class I drop the local method but leave its comment, and statically import Start.waitFor, so existing call sites compile unchanged. The other test classes get the same import. SupportTest's explicit type-witness call has to name Start instead of SupportTest. Imports that are now unused, such as BooleanSupplier, assertTrue and shadowOf, probably need a look. The download tests should still pass within the longer budget.